TabClickListener names its field `position`, but the adapter actually passes it the tab's id, and the adapter has a comment apologising for the mismatch. The naming should say what the value really is, so that nobody mistakes it for an adapter position when wiring up tab selection.

Today TabListAdapter reads each tab's "id" from the map and hands that value to `new TabClickListener(this, intValue)`. The listener stores it as `position` and forwards it to `listener.onTabSelected`, whose parameter is just `i`. The value is therefore an id the whole way through, but every name along the path suggests a row index. onClick also copies the fields into locals called `adapter2` and `position2`, which add noise and nothing else.

I'm renaming the field and the constructor parameter to `tabId` and using the fields directly in onClick. Behaviour does not change: onTabSelected still gets the same int, and notifyDataSetChanged still rebinds every row. To keep the names consistent, the interface parameter becomes `tabId` and the adapter's explanatory comment gets simplified. Callers of onTabSelected should probably be checked to confirm they treat the value as an id. A test should check that a click reports the map's id, not the row index.